The single-player live video screen checks the wrong field when it reacts to events. It compares the event's type, not its code. Code 1 therefore does not reliably show the followed icon, and code 2894 does not reliably refresh the room detail or restart the camera. The screen should react to event codes as the other live rooms do. Its chat send bar should also be hooked up the same way as in the single-player chat screen.

Right now `receiveEvent` in this fragment branches on `event.getType()`, comparing it with 1 for the follow icon and with 2894 for the room-detail refresh and device restart. Elsewhere, the event's identity lives in `getCode()`, with the payload in `getData()`, and the audio rooms now read `getType()` as an int value alongside code 147369. So this fragment is dispatching on a payload field. An event whose int value happens to be 1 or 2894 triggers the wrong branch, and a genuine code 2894 event can be missed. Switching both comparisons to `getCode()` fixes that and leaves the branch bodies and the `zegoRole`/`cameraIsOpen` handling as they are.

In the same pass I wire the send layout with `bind(activity, this)`, matching the single-player chat fragment, and any remaining `setup` callers still need a look. A test should post a code-2894 event with a different type value and expect `getRoomDetail` to run, and a code-1 event and expect the followed icon.